CustomFieldDefinition compares and assigns its typeCode with bare integers: 20 stands for a relationship, 21 for text, 13 for integer and 12 for an ID. Nobody reading these checks can tell which SQL type each number means without looking elsewhere, and they can quietly drift if the type numbering ever changes. The type logic should read by name. Its behaviour must stay exactly the same. This matches the cleanup of magic numbers going on across the adapter.

Right now the class decides its type handling from raw numbers. Code 20 makes the parser read a relationship keyword and maps to FieldType.LOOKUP. Code 13 turns on numericReplacementFlag with precision 9. Code 12 triggers the primary-key ID handling. In unboundReferenceToText, a reference with no referenceTarget and no typeMatchFlag is demoted to FieldType.TEXT, and typeCode is reassigned to 21. These meanings live only in a few comments, and several branches have no comment at all. Other files in this sweep are already swapping literals for names such as QueryFilter.IN and SforceAdapterProperties.DELETED_ROWS_INCLUDE_CODE. The natural fit here is the SqlTypes constants: REFERENCE, TEXT, INT and ID.

I replace every literal, including the assignment to 21, so that no partial mix of numbers and names is left. Before doing this I need to confirm that SqlTypes.REFERENCE, TEXT, INT and ID equal 20, 21, 13 and 12. If any one differs, this becomes a behaviour change rather than a rename. It also needs a check that SqlTypes is reachable from this class. I also search the rest of the class for any other bare type codes.

A test should pin down three things:
- a reference column still becomes LOOKUP;
- an INT column still gets precision 9;
- an unbound reference still ends up as TEXT with idLength as its length.